When the trip history screen is detached and then attached again, it stops working. Its views stay unbound, so the header, list and other parts do nothing. Reattaching the same view, for example when navigating back to it, should restore a fully working screen.

Right now the constructor binds the views once with ButterKnife and stores the unbinder. Detach unbinds them. The methods that later touch the list check isListViewNull and skip their work after that. The trouble is that onAttachedToWindow never binds again. A view instance that gets reattached still has null fields. mHeader, used right after presenter.attachView to set the back click listener, is probably null in that case, and the presenter's updates get skipped silently.

The fix is to bind again in onAttachedToWindow, guarded by isListViewNull, so the first attach after construction doesn't bind twice. I'm not moving binding out of the constructor, because code may rely on views before attach. The constructor comment needs to say the views are also rebound on attach. A test should detach and reattach the view and check that the list and header are non-null and that back clicks work.